DatabaseConverter is cluttered with explicit casts that add nothing. It casts the result of definition.getReportDefinition() to ReportDefinition, casts srcAlias and destAlias to String, and casts the result of tableJoins.get() to ITableJoin. The compiler already knows these types, so the casts only add noise and draw redundant-cast warnings. I want them gone so the code is easier to read and the build stays quiet. How tables and joins are converted must stay exactly the same.

In getDatabase and toTable, the converter fetches the data interface by casting definition.getReportDefinition() to ReportDefinition before calling getDataInterface(). In the join-building loop it casts srcAlias and destAlias to String when calling tableJoins.find, and it casts tableJoins.get(tjIndex) to ITableJoin. I take these casts to be leftovers from raw or loosely typed APIs. Dropping them only compiles if getReportDefinition() is already declared to return a type that has getDataInterface(), if srcAlias and destAlias are already declared as String, and if the tableJoins collection is typed so that get returns ITableJoin. I still need to check each of those declarations. Where one of them is not true, I keep that cast or tighten the declaration instead of forcing the change through.

None of this changes behavior. A cast to the static type a value already has never throws and selects the same overload, so find and get keep their current semantics, including the check on tjIndex >= 0 that merges links between the same aliases into one TableJoin. I am not touching anything else in the conversion logic. No new test is needed, but the existing conversion tests for tables, procedures and command tables, and for joins with several field links between the same aliases, should still pass unchanged. A clean compile with the redundant-cast warnings gone is the real check.